The MSAL auth code passes results around through a project-specific callback interface, functions.Reply, instead of Kotlin's standard one-argument function type. Auth tasks and callbacks should take and hold the standard function type so they work with Kotlin lambdas and the other callers that already use it.

AuthTask keeps its result callback as a functions.Reply. It takes it in the constructor and reads it into a local inside run() before switching on kind. MsalAuthCallback and BooleanCallbackRunner hold the same type, and BooleanCallbackRunner and StringCallbackHandler implement it. Reply exposes an invoke(Object) that returns Object. That is the same shape as kotlin.jvm.functions.Function1<Object, Object>. Replacing it everywhere removes a redundant abstraction, and Kotlin lambdas can then be passed in directly. I could keep Reply and make it extend Function1, but that leaves two names for one concept.

In AuthTask only the import, the field, the constructor parameter and the local's type change. Every invoke call keeps its behaviour. The other implementers and holders need the same swap: the override markers, PermissionManager's callbacks, and the Kotlin ChannelMessageHandler, which holds a separate callbacks.Reply and switches to a function type. Remaining Reply users still need a look. A test should construct AuthTask with a lambda and check that it is invoked with the same result values as before.